The class in androidx.work called t_2 carries a name that says nothing about what it does, and so do its members (b, n, j, o, k, l and the rest). It serves as a gateway enum value map, a repeated-enum converter, an entity creator and type-spec selector, a leveled logger and a float parser. Tests and callers that use it are hard to read and review. The class and its members need descriptive names, and every caller needs updating, including the gateway enum-map test, while behaviour stays exactly as it is.

Right now t_2 implements MediaOutput, Internal.EnumLiteMap and Internal.ListAdapter.Converter, and one int field, b, drives all of it. In the int constructor, b picks the enum kind for findValueByNumber and the converters. It is also the minimum Android log level for the logging methods and the cursor for the float parser n. GatewayEnumMapsTest builds new t_2(kind) to check that each kind finds its constant and returns null for -1 and 99. It also wraps t_2 in Internal.ListAdapter so that wire numbers turn into constants, or UNRECOGNIZED for unknown ones. Nothing here is broken. The problem is readability. A reader of this test can't tell from "t_2" what is under test.

I'm going with ParsingLogHelper for the class and kindOrLevel for the field, so that two of the field's three roles are in the name. I'm also giving the methods names that say what they do: parseFloat, logDebug, logInfo, logWarning, logError, get, tagWithPrefix, entityCreator, typeSpec and diagnosticEventType. Splitting the class by role would be cleaner. But the shared field is part of how it behaves, and the tests read kindOrLevel after parseFloat and after get(). So I'm keeping one class and renaming only. The constructors, the collapse of subtypes outside 1..29 to 0, and the mapping of unknown numbers to UNRECOGNIZED all stay as they are.

Every reference to the class has to follow the rename, not just this test. LayoutParsingTest also imports and uses it, and other callers probably do too, so I still need a project-wide search. The imports of q0_2 and o_2 inside the class move to their new names as well. In this test I change only the class name in the Javadoc and the constructor calls. The assertions stay the same, so the maps and converters are still checked per kind, including kinds 27, 16 and 0 for the event-type converter.